There are two disclaimer screen bases, one driven by DisclaimerPresenter and one driven by a view model. They duplicate the title, web view, accept button, retry snackbar and article rendering, so every fix has to be made twice. There should be one disclaimer screen base that works with either kind of content source.

Today BaseDisclaimerActivity is typed to DisclaimerPresenter. DisclaimerBaseActivity is a near copy typed to BaseViewModel, and it repeats onCreateContent, onLink, onRetry and onDismiss. The only thing either screen needs from its content source is load() plus the ContentView2 callbacks. So I'll pull that into a small interface, DisclaimerContent, which extends ContentView2<ContentViewCallbacks> and declares load(). DisclaimerPresenter implements it and marks its load() with @Override. BaseViewModel implements it too and drops its own abstract load(). BaseDisclaimerActivity then uses DisclaimerContent as its presenter type, and DisclaimerBaseActivity shrinks to a subclass that keeps its own injectDependencies and an onDisclaimerAccepted that just closes the screen.

I prefer an interface to making BaseViewModel extend MwbLearnMoreContentPresenter, because the two have unrelated hierarchies. I still need to check that the retry path calls showProgress() through the new type: the removed onRetry used getPresenter().showProgress(), so showProgress probably belongs to ContentView2. A test should check that both screens render the article, show the snackbar when the article is empty, and that a null documentKey leads to onLink(null).